The dashboard fragments override lifecycle callbacks through short, unclear names such as X0 and s1 instead of Fragment's own onCreate and onResume. That makes the screens hard to read and maintain. They should override the standard Fragment methods directly.

Today BaseFragment overrides each Fragment callback and hands it on to a short name. onCreate calls X0, onResume calls s1, onCreateView calls b1, and so on. The screens then override those short names. In this fragment, X0 calls super.X0 and then setHasOptionsMenu(true), and s1 only calls super.s1. I am dropping that forwarding layer from BaseFragment, keeping only R() for getActivity(). Once it is gone, any subclass that still overrides X0 or s1 no longer compiles, and @Override fails. So every screen has to move to the real names: onCreate and onResume here, and TaskScheduleFragment, StockOutFragment and StockOutFragment2 in the same sweep. I could keep the bridges and just rename, but that leaves two parallel entry points per callback, and a screen overriding both would behave in surprising ways.

The bodies stay exactly as they are. The only difference is that super now reaches Fragment directly instead of going through the bridge. setHasOptionsMenu(true) must still run in onCreate, or the search menu never appears. Comments that mention the old names, like b1, s1 and l1 in TaskScheduleFragment, need updating too. The remaining files probably still need a check for leftover short names. A test should confirm that the options menu still shows on this screen and that onResume is still reached.